The teleport screen in TeleportUi does not compile. In both places that build the list of destination buttons, the lookup of each map by its entry in 传送列表 does not resolve, so the screen cannot be built. The map lookup should work so that a button appears for every destination again.

In both loops, the local variable is declared as `地图 地图` and then initialised with `地图.获取地图(...)`. The local variable shares its name with the class 地图. Once the local is declared, the simple name 地图 in its own initializer refers to the variable, not the type. So the static call is treated as a call on an uninitialised local, and the compiler rejects it. The same problem appears in the initial build and in the rebuild that uses 名字 for labels.

I could rename the local, but it is passed on to 制造按钮 and `地图.名字` is read right after. Renaming means touching two uses in the first loop and one in the second. Qualifying the static call with the full class name, com.yz.父类包.地图, fixes the lookup while leaving the variable and every other use as they are. I probably need to check whether other files use the same self-shadowing pattern with 地图. A check should confirm that both the initial list and the renamed-label list produce one button per entry in 传送列表, each tied to the correct map.